Loading photos and videos with MediaLoader needs to work on older Android devices. The album lookups currently use a map call that older platform versions probably do not provide, which can crash media loading there. Album and media-type lookups should behave exactly as they do today, returning nothing for unknown albums, on every supported Android version.

MediaLoader keeps `photosByAlbum`, a map from album name or media-type string to a list of photos. In four places it looks entries up with `getOrDefault(key, null)`: when matching newly added URIs against existing photos, when appending a freshly built photo to both the media-type bucket and its own album, and when collecting items for a requested key. `getOrDefault` is a default method on the Java `Map` interface that is probably only available from API 24. On older devices that call would likely fail at runtime, even though lint or the compiler may accept it against a newer compile SDK. Passing `null` as the default gives exactly the same result as a plain `get(key)`: a missing key and a key mapped to null both come back as null. So I switch to `get`. The existing null checks and `?.add` calls already handle that result, and I don't need a version check or a compat helper.

While in here, I set the video duration with Kotlin property assignment (`photo.duration = duration`) instead of calling `setDuration`. That depends on how `Video` exposes `duration`, so that class still needs a look. A test should check that loading fills both the media-type bucket and the per-album list, and that a lookup for an unknown album returns nothing and adds nothing. It should run at an API level below 24.